The app still uses the old greenrobot EventBus, and we want to move to the current EventBus library. After the switch, the calendar screen must behave exactly as it does today. It has to keep reacting to tab selection, base colour changes, event creation results, calendar refresh and deletion, create requests, calendar actions, selected and display date changes, and errors. The same holds for the other screens, fragments and presenters that listen on the bus. Nothing should break quietly or stop receiving events, and no screen should crash when it registers with the bus.

Right now CalendarActivity imports de.greenrobot.event.EventBus and relies on the old convention: any public method named onEvent with one parameter is picked up as a subscriber. Those handlers include onEvent for TabSelectEvent, BaseColorChangedEvent, EventCreatedEvent, CalendarRefreshEvent, CalendarDeletedEvent, CreateRequestEvent, SelectedDateEvent, DisplayDateEvent and ErrorEvent, plus the overridden onEvent(CalendarActionEvent). The newer library under org.greenrobot.eventbus does not discover methods by name. It only registers methods marked with @Subscribe. If I change only the import, every handler goes dead without any error. A class with no annotated methods also fails when it calls register. So the import change and the annotations have to go in together.

In this file I swap the import, bring in Subscribe and put @Subscribe on each onEvent handler. I keep the method names and bodies as they are, so the rest of the code and any callers stay untouched. I leave the thread mode at the default. It delivers on the posting thread, which I believe matches how plain onEvent behaved before. Handlers such as the one feeding eventCreateSuccessSubject, or refreshTooltips after DisplayDateEvent, should therefore see no change in timing. The onEvent(CalendarActionEvent) override needs its own annotation, because the subclass method is the one that gets registered. It still calls super.onEvent(action), and the base class probably needs @Subscribe too, which I still have to check. The same migration has to run across every bus user, such as InboxActivity, CalendarTabFragment, KeepFragment, DetailEventFragment and the presenters, including the no-op EBKey handler in BaseBindPresenterDialogFragment. The build dependency has to change as well.

A test should post each event type to a registered CalendarActivity and check that the matching handler runs. For example, EventCreatedEvent with category 2 should emit true and any other category should emit false. A CalendarActionEvent should reach both the override and the superclass logic exactly once. Registering the activity should not throw.